On the self question detail screen, if loading the answer fails, either because the server returns an error or the request itself fails, the loading spinner keeps spinning and nothing tells the user what happened. The screen should stop showing progress and briefly tell the user that loading failed so they can try again.

Right now the Retrofit callback only acts when `response.isSuccessful()` is true, and then hands the body to `parseAnswerResponse`. A non-successful response falls through silently, and `onFailure` is empty. So `progBar_qna`, which is presumably made visible before the call, probably stays up indefinitely. I'll add one helper that both paths call. It hides `progBar_qna` and shows a short `Toast` asking the user to try again. Using a Toast keeps this small and avoids new layout work.

Putting the logic in one helper keeps the error branch of `onResponse` and `onFailure` consistent. The toast uses `this`, which inside an anonymous callback would be the callback, so the helper has to be a method on the activity. The callback may still fire after the activity finishes, which is worth a look. A test should check both a non-2xx response and a thrown failure: the spinner becomes GONE and the toast appears.